The io-to-UI scheduling helper on RxSchedulersAbs is being reworked so that each Single chain gets a transformer of its own element type, not one shared untyped instance. Presenters such as the order view reach it through property-style access, which will no longer resolve. Every presenter should compile against the new form and keep its threading unchanged.

In OrderViewPresenter, updateOrderInfo, onItemClick and the cancel-order flow each compose rxSchedulersAbs.ioToUiSingleTransformer before loadingSingleCompose(). That property syntax only works while the abstraction exposes a plain, non-generic getter. Once the transformer is produced per call with its own type parameter, Kotlin probably stops offering synthetic property access for it, so every call site has to invoke the getter explicitly. I could instead keep a non-generic property next to the new function for compatibility, but that keeps the untyped path alive. An explicit call keeps every chain on one form, and the compiler infers the type parameter from the upstream Single.

Nothing else in these chains changes. Subscribe handlers, loadingSingleCompose and the ordering of flatMap before the scheduler compose in the cancel flow stay as they are, so threading behaviour should match today's. The same edit is needed in every other presenter using the old form, under both the rxSchedulersAbs and mRxSchedulersAbs names, and I still need to search the project for any remaining users. A test should pin down that results, such as handleCheckout in updateOrderInfo, are still delivered through the UI scheduler. A trampoline-backed RxSchedulersAbs can show that.